The navigation drawer header title is styled with bare magic numbers: -1 for its text colour and 1 for the text size unit. A comment is needed just to explain them. Readers should be able to see at a glance that the title is white and sized at 24 dp, with behaviour unchanged.

In the header setup, the title TextView gets its colour from setTextColor(-1) and its size from setTextSize(1, 24.0F). A comment explains that -1 is opaque white and that unit 1 means COMPLEX_UNIT_DIP. The code works, but the meaning depends on that comment staying accurate. A raw int in the unit slot is also easy to mistake for pixels or sp. Color.WHITE equals -1 (0xFFFFFFFF), and TypedValue.COMPLEX_UNIT_DIP equals 1. Switching to those named constants keeps the rendered result identical and lets me drop the comment.

Color is probably already imported, since the file imports android.graphics.Color. TypedValue needs a new import. I'm not changing the unit to sp, even though that is more usual for text, because that would change how the title scales with the user's font setting. There is nothing to test beyond confirming the header title still shows white at 24 dp.